The game's tuning numbers are hard-coded as bare literals in many places. These are the 12,000 ms question countdown, the 8 points per remaining second for a correct answer, the 15-point penalty for a wrong answer or a timeout, and the 90-second interstitial ad interval. The same value is repeated across the game view model and the game and menu screens. Changing any of these rules today means finding every copy, and one missed copy makes the timer, the progress bar and the scoring disagree. Each value should be defined once and used everywhere, with no change to current behaviour.

In the game view model, the per-question duration appears as a bare 12000 in two places: where startQuestion resets _millisCountdown, and where startTimer(false) calls initCountdown. The scoring rules are duplicated too. checkAnswer computes scoreToAdd as 8 times the whole seconds left, and updateScore then repeats that same formula to add to MainManager. The wrong-answer and timeout branches both store 15, and updateScore subtracts a literal 15. The stored score and the applied score only match because separate literals happen to agree, and a future tweak to one of them would quietly break that.

I'll move these into the shared constants object that already holds QuestionFinished. One value covers the question length, one the positive per-second factor, and one the negative penalty. The penalty stays a positive magnitude, and updateScore negates it with a unary minus. That keeps markQuestionAs receiving the same positive 15 it gets today. Storing a signed value would change what the question records, which I don't want. The countdown constant is probably best as a Long, because initCountdown takes a millisecond value and setProgressWithAnimation was being passed 12000L. The one place that needs an Int, the progress bar's max, gets a toInt() call. Whole seconds are still computed by dividing millisUntilFinished by 1000, so rounding down is unchanged.

The same literals live in GameActivity and MenuActivity, so I'm changing those in the same pass. That covers the countdown max and initial progress, and the 90 passed to setInterstitial and showInterstitial, which becomes a shared ad-interval constant. The menu's analytics event names are repeated strings as well, so I'm pulling them out too. One copy stays behind: the timer text hard-coded to "12" still encodes the duration. It needs a look, because it won't follow the constant if the duration changes.

A test should confirm that nothing changes. With 7,800 ms left, a correct answer should still store and add 56. A wrong answer or a timeout should store 15 and subtract 15. A fresh countdown should start from 12,000 ms, and a resumed one should continue from millisUntilFinished.